BaseRecyclerAdapter now takes a type parameter for its item type, and ItemDelegate and ViewBindingAdapter are now generic too. Code that still uses the raw, untyped forms, like CoinAssetPage and its CoinAssetAdapter, no longer compiles against the new base classes. Every caller has to be updated so the project builds again, and runtime behaviour must not change.

CoinAssetPage overrides getAdapter() with the raw BaseRecyclerAdapter return type. Its nested CoinAssetAdapter extends the raw BaseRecyclerAdapter with the adapter_item_pulse_wallet_coin layout. Since the base class now has a type parameter, both spots need a type argument. I could use BalanceItem to get real typing. But the overridden getAdapter() in BaseCoinAssetPage probably still declares a BaseRecyclerAdapter<Any> return type, and the sibling adapters across search, cast, and wallet all use Any. So I'll write BaseRecyclerAdapter<Any> here, which keeps this a pure migration.

onBindDefViewHolder still takes Any? and still casts to BalanceItem, throwing on other items. The click listener still throws on null data. Neither changes. I still need to check that BaseCoinAssetPage's declared type matches, or the override fails. The check that matters is that the module compiles and the coin list still binds and handles clicks as before.